In the "Me" tab view, the handler that updates the avatar after a photo is cropped carries needless code: it copies the bitmap into a temporary local variable and so needs an import that has no other use. Clean it up without changing behaviour, so the code is easier to read and compiler/IDE warnings stay quiet.

In TabMeView, onEvent(NormalClipImageEvent) pulls event.mHeadBitmap into a local Bitmap called mHeadBitmap. It then passes that local to avatarView.setImageBitmap and shows the "modify photo success" toast. The local adds nothing. Its name also copies the field-style "m" prefix, which makes it read like a member. The android.graphics.Bitmap import probably exists only for this one declaration, but I still need to check that nothing else in the class uses Bitmap before I drop the import. I'll pass event.mHeadBitmap straight to setImageBitmap and remove the import.

The behaviour stays the same: the same bitmap reaches the ImageView, including null, and the toast still fires. There is nothing new to test. The checks are that the file compiles without the import and that the avatar still updates after cropping. The redundant (View) cast on inflater.inflate in InputDialogBuilder is the same kind of cleanup.